On the "Mis posters" list, expanding one card's details and then scrolling makes other posters show up already expanded. Sometimes the info icon does not match whether the card is open. Also, tapping a poster whose link no app on the phone can open crashes the app. Every card should start collapsed, and a link that cannot be opened should show a message instead of crashing.

In RVA_Misposters the holder constructor sets hiddenView to GONE, and onBindViewHolder never touches it. The current comment even says the expanded state belongs to the holder. RecyclerView reuses holders, so a holder expanded for one item keeps that state when it is bound to a different position. The ibtn_detalle icon is not reset in onBindViewHolder either. The simple fix is to collapse at the start of each bind: set hiddenView to GONE and put ic_mas_info back on ibtn_detalle. The other option is to keep a per-item expanded flag so the state survives scrolling. That would mean adding a field to the model or a set in the adapter and restoring it on bind. Always starting collapsed is what the list already does for new holders, so I reset on bind and rewrite the constructor comment to match. RVA_Poster and RVA_Expositores have the same pattern and get the same reset.

The poster click handler passes an ACTION_VIEW intent built from Uri.parse(dato) to context.startActivity. If no activity resolves it, an ActivityNotFoundException goes uncaught. I wrap the call and show a Toast saying "No se pudo abrir el poster". That needs the ActivityNotFoundException import, and Toast too if it is not already imported. A test should expand one item, scroll until its holder is rebound to another position, and check that the detail is collapsed with the info icon showing. It should also click a poster whose scheme has no handler and check that a toast appears instead of a crash.